In the `vlastnost` class, the method that draws the modulo-distribution bar chart names its freshly created window `primaryStage`. That name suggests the application's main stage, but it is really a separate pop-up window. The local should get a name that says what it is, so readers are not misled about which window is being configured and shown. Behaviour must not change.

Right now the method counts `vstup.get(i) % modulo` into `hodnoty`, builds a new `Stage` and calls it `primaryStage`, and sets its title from `IxdeLio.nazov`. It then builds a `CategoryAxis` and a bar chart, wraps the chart in a `VBox` inside a 400×200 `Scene`, sets the height to 300 and the width to 1200, and shows the window. In JavaFX, "primary stage" conventionally means the stage passed to `start`, so this name implies we are reusing the main window. In fact we are opening an extra one. I want to rename it to plain `stage`.

This is purely a local-variable rename with no change in behaviour. Every use is inside this method: the title, scene, height, width and show calls. Nothing outside the method can depend on the name. I am not pulling the window setup into a helper or changing the sizes, because that is beyond the naming problem. No new test is needed. A manual check that the chart window still opens with the same title and dimensions is enough.